When a label filter is applied to the community list, pulling up to load more posts ignores that filter, so unrelated posts get appended below the filtered ones. Paging should keep the same label filter as the list the user is currently viewing.

Right now onFooterRefresh calls loadList with isReplace false and a hard-coded null for labels. Whatever labels were used when the list was first loaded or refreshed are lost on pagination. The sort type survives only because sortType is a field, and the tab survives because currentTab is a field. Labels have no such field, so the next page comes back unfiltered.

I'll add a currentLabels field, initially null. I'll set it inside loadList only when isReplace is true, because a replacing load is what defines the list the user sees. The footer refresh then passes currentLabels. Recording it centrally in loadList means every replacing caller updates it, and I don't have to track down each place that applies a filter. Clearing the filter through a replacing load with null labels resets it as well. A test should apply a label, pull up, and check that the appended request carries the same labels. It should also check that a later unfiltered refresh drops them.